The media notification that the playback service posts carries only a title. It has no buttons, and tapping it opens nothing. The platform media session is likewise deaf: a headset's play/pause key, the lock screen's controls and other apps' transport controls never reach the player. Users should be able to skip, pause, resume, go back and toggle shuffle from the notification. Media keys and system controls should also drive the player. The service test should prove, end to end, that both the notification's buttons and the platform session's controls actually change what the player does.

Today the session library's service posts the media notification when the current item's title or the playing state changes, checking the first session's player once a second. It sets the icon, the title and the silent and ongoing flags, and that is all. The platform session bridge owns a platform MediaSession and publishes custom-layout buttons as custom actions. It never sets a callback on that session, so anything the system sends it is dropped. That is why lock-screen and headset controls do nothing, and why the notification has no actions.

The fix has two halves. On the notification side, the service should add the session's buttons as notification actions and set the session activity as the content intent. It should also re-post when the buttons change, not only on title or playing changes, because toggling shuffle changes a button label without changing the song. A button's pending intent should come back to the service's onStartCommand, which dispatches it either as a transport command or as a custom session command carrying its action and extras. On the platform side, the bridge gets a connect step that the session impl calls when it is built. It installs a MediaSession.Callback that forwards play, pause, next, previous, stop and seek to the player, media-button events to the session, and custom actions to the session's callback. Routing through the existing player and session callback keeps one path for every control, so I don't duplicate logic per entry point.

There are edge cases. A media-button intent without a KeyEvent extra must return false, not crash. The notification must flip Pause to Play once the player pauses, so the shown layout has to take part in the change check. Shuffle sits fourth among the actions, right after the transport buttons.

The test in PlaybackServiceTest starts the service, loads three songs and calls updateCustomActions on the session wrapper. It first asserts the exact action titles in order: Previous, Pause, Next, Shuffle Off, Repeat Off, Add to Favorites, Add to Library. It then pushes each button's saved intent back through onStartCommand and idles the main looper so the notification refreshes. Next should move to n2 and retitle the notification. Pause and then Play should give PausedStatus and then PlayingStatus.

For the platform half, the test reaches the platform session's callback by reflection, through two mCallback fields, since Robolectric wraps it. It then checks that skip-to-previous returns to n1, that a PLAY_PAUSE key event pauses, and that onPlay resumes. Finally, pressing Shuffle Off should turn the fourth action into Shuffle On, which proves the refresh reacts to button changes.